The Moshi adapters for the rewards DTOs, including the one for CompletedValueDto, call the JSON reader through single-letter methods such as c(), h(), D(), I(), S() and g(). They also take their writer and null-check helpers from an unnamed package instead of from Moshi and Kotlin. Nobody can tell what the parsing loop does without digging, and the adapters are not written against Moshi's public API. The adapters should read as ordinary Moshi code using the library's own reader, writer and parameter-check calls. Parsing behaviour must stay exactly as it is.

Today fromJson in the CompletedValueDto adapter opens the object with jsonReader.c() and loops while jsonReader.h() is true. It picks a case from jsonReader.D(this.options), and for case -1 it calls I() and then S(). After the loop it calls g(). The constructor, fromJson and toJson check their parameters with NullChecks.checkNotNullParameter, and toJson takes a JsonWriter2, both imported from the unnamed package. From how they are used, these map one to one onto Moshi's JsonReader methods. c() opens the object and g() closes it. h() is the loop condition, D(options) returns the matched option index, and the I()/S() pair on an unmatched name skips the name and then its value. That gives beginObject, endObject, hasNext, selectName, skipName and skipValue. The null check behaves like Kotlin's Intrinsics.checkNotNullParameter, and JsonWriter2 is probably Moshi's JsonWriter.

I want the real names because the comments in this class already explain the option ordering, the last-key-wins rule and the constructor argument order. The calls they describe should be just as readable. I could add small named wrappers around the cryptic calls, but that would keep a private layer that Moshi already provides. Switching to com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics makes the adapter match what Moshi's codegen normally produces. MiscUtils3 is still imported and I'm not touching it here. Its role needs a separate look.

The trickiest point is the toJson signature. If it takes Moshi's JsonWriter, it must override JsonAdapter.toJson. So the base class's abstract method has to use that same type, otherwise the @Override fails to compile. I need to confirm this across the project. The ReferButtonDto, SubContentDto and ClaimButtonDto adapters get the same mechanical treatment, and the remaining adapters and any other users of JsonWriter2 and NullChecks probably do too. Once nothing references those two, they can go. Behaviour must not move. The switch cases, the null-for-missing-key handling, the overwrite on repeated keys, and the NullPointerException message that tells callers to use nullSafe() all stay untouched.

A round-trip test should pin this down. First, parse a CompletedValueDto JSON object that has all seven keys, plus an unknown key holding a nested value, and a repeated key. Then assert that every field lands in the right slot. The unknown key must be skipped cleanly without breaking later keys, and the repeated key should keep its last value. Missing keys should give null, and toJson with a null value should still throw the same message. The same test shape works for the button and sub-content adapters.